View lookups in RegisterActivity's initializeComponent, and in the other screens that follow the same pattern, cast the result of findViewById explicitly. These casts are redundant and produce lint warnings. The lookups should be cleaned up with no change in behavior.

In initializeComponent, each field is assigned by casting findViewById explicitly: (EditText) for et_fname, et_username, et_mobile_number and et_password, and (TextView) for tv_register and tv_login. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I plan to drop the casts and keep the generic inference, not suppress the warning. The field types already say what each view is, so removing the casts loses no information. The click listener setup and the clickSpan() call stay the same.

The same pattern shows up elsewhere: ChangePasswordFragment, ForgotPasswordVerifyActivity, and the betting fragments, including the local dialog TextViews that use dialogView.findViewById. Those need the same edit for consistency. It is worth confirming that compileSdk is high enough for the generic signature. A mismatch between the layout view and the field type still fails at runtime, just as it did before. No new test is needed. The project must still compile, and the screens must inflate as before.